The `EncorePalette` color properties are being renamed from lowerCamelCase (`greenMedium`, `navy`, `pinkSoft`) to PascalCase (`GreenMedium`, `Navy`, `PinkSoft`), matching Compose naming for constant colors. The company color helpers still refer to the old names, so they will no longer compile. They need to use the new names, and their KDoc links should point at the right symbols.

Right now `companyColorMedium`, `companyColorStrong` and `companyColorWeak` each return a `Color` built from the matching `CompanyStore` value. They fall back to a fixed palette color in two cases: when `usePlatformDefaults` is set, which the KDoc ties to inspection mode, or when the store value equals `Color.Black.toArgb()`. The fallbacks are `EncorePalette.greenMedium`, `navy` and `pinkSoft`. Since the palette is moving to PascalCase, those references break. The KDoc `[EncorePalette.x]` links go stale too: they would not fail the build, but they would stop resolving to the property.

The fix here is only to use the new names. Each function keeps its condition, its black-sentinel check and its inspection-mode handling exactly as they are. I could add deprecated aliases with the old names to the palette so callers move over gradually, but that keeps two spellings around. Renaming every call site in one go is cleaner. Other files that use `EncorePalette` probably need the same rename, and I should search the whole project for the old identifiers, including KDoc. No new test is needed. The compiler enforces the rename, and existing previews or tests of the fallback colors should still pass unchanged.